The pick-up point map screen (layout activity_pickup_point_map) has no way to get a HomeScreenBinding from its already-inflated layout. Today the binding class only knows the refund status row, so the map activity cannot reach its search bar, area buttons, result list with header and empty state, or the count line through a binding. We want the map screen bound like the other screens, with nested bindings for the search bar and the empty state. That lets the map activity wire up search, area filters and results the way the pick-up info page expects when it opens it.

Right now HomeScreenBinding declares banner, titleView, actionView, countView, recycler, subtitleView and llRefundTimeLine, all typed as View. The only factory near here is inflateRefundItem, for item_refund_status, and it fills those View slots. The map screen's layout has a different shape. Its search bar and its empty state are compound pieces, and each already has its own binding type: SearchBarBinding and CompactLayoutBinding. A plain View field can't hold them.

I'll add a static bind method that takes the inflated map root. It builds a SearchBarBinding from the pup_map_search subtree, using its icon, button and input, and sets list and label on that nested binding. It builds a CompactLayoutBinding from pup_map_empty and its title and text. Then it looks up the HorizontalScrollView of areas, the area row, the list header, the RecyclerView and the count TextView, and passes all of these to the existing constructor with the root cast to LinearLayout.

One option is a separate binding class for the map. The activity already imports HomeScreenBinding, SearchBarBinding and CompactLayoutBinding, though, so I'll stay with HomeScreenBinding. I'll widen titleView and subtitleView to Object and add an Object field, header, so the nested bindings fit. The cost is that any current reader of titleView or subtitleView that expects a View still needs a look. Those readers will need a cast now. I also need to check the other call sites of these fields before this compiles cleanly.

There are edge cases. If pup_map_search is missing, findViewById returns null, and searchRoot.findViewById then throws a NullPointerException. The root cast throws ClassCastException if the layout root is not a LinearLayout. A test should inflate activity_pickup_point_map and bind it. It should then assert three things. First, titleView is a SearchBarBinding whose list is the input and whose label is the button. Second, subtitleView is a CompactLayoutBinding over pup_map_empty. Third, header, actionView, banner, recycler and countView point at the area row, the area scroller, the list header, the list and the count view.